When a shipper posts goods in the Wuliushijie module, the start and end are typed in as plain text. The posted route carries only the street names and step numbers, with no latitude or longitude. Drivers reading the posted goods therefore see a route with no positions to work with.

The start and end should be chosen the way the other ordering screens choose places, through the place search. The posted route should then carry the picked positions along with the names. The existing checks on name, fields and weight should stay as they are.

Right now WuliushijieTools.getGoodsJson(values, categoryId) builds the route from scratch. For steps 1 and 2 it makes a fresh SuyunSingleAddressInfo, sets street from values[i] and pathStep to the index, and puts toJson() into the array stored under attr_address. Nothing outside the values array reaches it, so a stop's latitude and longitude are always the defaults. The post screen has no way to hand over positions either, because its start and end fields are ordinary EditTexts.

I'll have getGoodsJson take an array of the two stops as the place search produced them. It will then fill in street and pathStep on those stops, so any positions they already hold go along into toJson(). I'm keeping the street taken from the trimmed text fields. The null checks on empty fields and bad weight then still work from the values as before, and the keywords stay "start-end". This also means the stops passed in get their street and pathStep overwritten. The screen's stops are the same objects, but they are rebuilt after a successful post anyway.

On WuliushijiePostGoods, the start and end fields become non-focusable and open findAddressByMapModule on click, recording which stop is being picked. sendInitImageMessage parses the result with SuyunSingleAddressInfo.getSingleInfo, stores it, and shows its street in the field. Other callers of getGoodsJson probably need a look for the new signature.

In the test, a stops() helper gives a start at a known latitude and longitude. The test checks that the longitude reads back from getAddressListFromProduct on the first stop. The existing assertions stay: route keywords, CARTYPE, two stops with "上海" as the end street, and 2500 kg. The null cases (empty name, zero weight, non-numeric weight) must still return null with stops passed.